The Hilt base classes for our dialog fragments, such as the one behind ProgressDialog, lean on helpers in app packages that look unrelated: a component-holder interface and a state check under a layout-measurement package, a context helper, and a separate view-model factory helper. That is confusing to read. It also probably means Hilt's own lookups, which expect its runtime contracts, do not recognise these fragments as component holders. Every Hilt fragment base should depend on Hilt's own runtime API for these jobs, with no change in behaviour, so it stays consistent with generated Hilt code and with library updates.

Today ConfigFragmentBase implements layout.measure.ComponentHolder, and it guards re-attachment with RowColumnMeasureHelper.checkState. It sets hasParentContext from ContextHelper.hasParentContext and builds its default view-model factory with HiltViewModelFactories.getFragmentFactory, passing super's factory as the fallback. It already uses FragmentComponentManager and ViewComponentManager.FragmentContextWrapper from Hilt. So the class is half on Hilt's internals and half on local helpers, and what those helpers are for is unclear from their names. I want one consistent dependency, which is Hilt's runtime.

I will switch the interface to GeneratedComponentManager<Object>. Hilt's component lookup probably casts to that type, so a private interface could break injection into child views or entry points, though that still needs a look. The state check moves to dagger.hilt.internal.Preconditions, keeping the same message about onAttach running several times with different Contexts. The factory comes from DefaultViewModelFactories, with super's factory still as the fallback. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I need to confirm it returns the same truth value the old helper gave, because the field keeps the name hasParentContext and getContext depends on it. Keeping the local helpers and only renaming them would leave the lookup mismatch in place, so I am not doing that.

The same edit applies to DocumentFragmentBase, AnalyticsConfigFragmentBase, AnalyticsFragmentBase, ActionDialogHiltBase and the other Hilt bases. After that I should check whether the old helpers have any remaining callers before deleting them. Tests should cover four things. A second attach with a different context must throw IllegalStateException with that message. Injection must run only once. View models must resolve through the factory and fall back correctly. getContext must behave the same with the context-fix flag on and off.